The result handler in the single-instance password verification activity compares the request-202 result code against a bare 0. Because of that, it is not obvious that the fingerprint-change recheck is meant to run when the entry dialog is cancelled. The check should read as an explicit cancel test so that future edits don't misread or break it. Behaviour must stay the same.

In onActivityResult, the 202 branch checks resultCode == 0. If FingerPayHelper reports that the fingerprint has changed, it updates lastVerifyTime and calls startBiometricCheck. The literal 0 is Android's cancel code, but nothing in the code says so, and the comment talks about "result 0". A reader could take it for a custom code, or change it without understanding what it stands for. I'll compare against Activity.RESULT_CANCELED instead. Its value is 0, so the comparison behaves exactly as before. That needs an android.app.Activity import, and I'll reword the comment to talk about a cancel from the entry dialog.

I'm not adding a private constant, because the framework constant already says what this means. Other branches in this handler may also use raw codes and probably deserve the same look later. I'm leaving them alone here. A test should pin that a RESULT_CANCELED return for request 202 with a changed fingerprint restarts the biometric check. It should also confirm that other result codes, and the case where the fingerprint is unchanged, do nothing.